FitXCropYImageView computes its image matrix only once. If the drawable is replaced or the view gets a new size after that, the image keeps its old scaling and looks stretched or wrongly cropped. The matrix should always match the current drawable and view size. The single extra layout request after the first computation should stay.

Right now onMeasure returns straight after super.onMeasure whenever `done` is true. `done` is set the first time the matrix is built, just before requestLayout(). The early return exists so that this follow-up pass doesn't loop forever. The side effect is that every later measure skips the setRectToRect/setImageMatrix work. So a new drawable (via setImageDrawable or similar) or a new measured size leaves a stale matrix in place.

I'll move the `done` check below the matrix calculation. Each measure then rebuilds drawableRect and viewRect and sets the matrix, and `done` only decides whether to call requestLayout(). Only the first computation asks for the extra pass, so there is still no layout loop. The early return for a null drawable is unaffected by this move. The field comment needs updating to describe the new meaning. A test should swap the drawable after the first layout and check that getImageMatrix() reflects the new bounds. It should also check that repeated measures don't keep requesting layout.